When the SDK config text has no "info" section, reading it fails instead of just leaving those fields unset. When it does have one, the DownloadImgURL and FilterWorldURL values overwrite the version-check URL and are never kept in their own place. Each value should land in its own field.

In ReadFileSDKTxt, info starts out null and is only built when the top-level object has "info". The later info.has(...) checks then run on a null reference whenever that key is absent, which probably throws a NullPointerException. Starting info as an empty JSONObject makes every has() return false, so the missing section just leaves those fields unset. I prefer this to wrapping each block in a null check. The second bug is a copy-paste slip: both the DownloadImgURL and FilterWorldURL branches call setVersionCheckURL, so whichever key is read last silently replaces the real versionCheckURL.

SDKTxtBean needs downloadImgURL and filterWorldURL fields with setters. I haven't looked at whether callers also need getters. A test should feed a config with all three keys and check that versionCheckURL keeps its own value and the other two are stored apart. A second test should feed text with no "info" key and check that parsing finishes without an exception.